The friend-challenge share callback types its Facebook result as `com.facebook.share.c.c_2.a_2`, an unclear name that doesn't match the SDK's public API used elsewhere. It should use the SDK's real game-request result type so it compiles and reads consistently with the other share callbacks.

ChallengeShareCallback implements FacebookCallback typed on `com.facebook.share.c.c_2.a_2`, and its onSuccess takes that same type. On success it shows a toast only for a null result and does nothing visible for a non-null one; cancel does nothing and errors are only logged. The type name is opaque. Judging by how the invite screen now builds a GameRequestDialog and reads getRequestRecipients from the result, that type is the game-request dialog's result. So the right replacement is `com.facebook.share.widget.GameRequestDialog.Result`, not Sharer.Result, which fits the plain share callbacks instead.

Both the interface's type argument and the onSuccess parameter have to change together, or the override won't match. The body never calls anything on the result, so its behaviour stays as it is. The places that register this callback with a dialog probably need the same typed GameRequestDialog and still need a look. A test should check that a null result produces the toast and a non-null one does not.